The mana fade actions are hard to read. In PlayerActionShowMana and its counterpart PlayerActionHideMana, the settings actor is held in a field called `pa`, and the constructor parameter is `st`. Neither name says what the object is. Anyone tracing how the mana group is removed and restored, or how its alpha is animated, has to look up the type to follow along. The fields and parameters should have names that describe their role. Behaviour must not change.

PlayerActionShowMana keeps a StateSettingsActor in a private field `pa`, assigned from a constructor parameter `st`. In start it adds `pa.manaGroup` back onto the actor. In play it sets the alpha of the five mana colours (white, blue, black, red, green) to `task.percentage`. In finish it sets them all to Color.WHITE. The code works. The problem is the names: `pa` reads like an abbreviation for some player actor, `st` is unrelated to it, and neither matches the type or the "settings actor" role.

I'll name both the field and the parameter `settings` and assign with `this.settings = settings`. I'm choosing one shared name rather than keeping two different ones, so the class has a single word for the object. Only the identifiers change. The start/play/finish bodies keep the same calls in the same order, and the comments describing the show/hide pairing stay as they are.

PlayerActionHideMana is the mirror class, with the same `pa`/`st` naming. I'll rename it the same way so the pair stays consistent. Its fade from 1 to 0 and its `manaGroup.remove()` in finish stay unchanged. In the same cleanup, TextureAtlasPlus's constructor parameters `internal`/`internal2` become `packFile`/`imagesDir`. The field is private and the constructor signature keeps the same types, so callers are unaffected. Nothing new needs testing. Existing behaviour checks still apply: after show, all five colours end opaque white and the group is attached; after hide, alpha reaches 0 and the group is detached.